The third argument of the swipe-refresh completion callback has a different name in every screen (isAll, isEmpty, hasData, isRefresh and so on), and the comments guess at different meanings. All listeners should name and describe it the same way, matching what it actually reports, so readers stop misreading it.

In the service request list, onComplete calls its boolean isAll and only reacts when it is false. There, code 20000 shows mEmptyView with the server message, or "没有相关数据" when the message is null, and any other code shows the list. The name suggests "everything loaded", but the flag is probably the load-more indicator, so the guard really means "first page only". I should confirm that where SwipeRefreshview fires the callback. Other screens read the same flag as isEmpty, hasData or optional. That makes ChildFragment1 and CompensateListActivity look as if they test emptiness when they do not.

I am renaming the parameter rather than changing any logic. The condition stays !isLoadMore, so behaviour here is unchanged. Only the comment is rewritten to say "first page". The same rename and comment fix go into every other CompleteListener, including the OnCompleteListener one. A test should check two things. A first-page completion with 20000 and a null message shows the fallback text. A load-more completion leaves visibility untouched.